Response handlers in the goods-category picker, and across the goods screens, dispatch on bare numeric request IDs such as "000185" and "000199". These are hard to read and easy to mistype. The IDs should be named and shared in one place, so each handler clearly matches the request it belongs to.

Today onSucceed in SelectGoodsClassifyActivity switches on the tag string. "000185" fills the first-level or sub-category list. "000199" reads "mag" and on "200" sends event "026" and closes the screen. These literals have to match whatever the request side passes as the tag. Nothing ties the two together, so a typo would silently drop a response. I'll point each case at an ID constant in Urls, which already holds the endpoint paths. That keeps each ID beside its URL. I'll add the Urls import here. A local constant class per screen would only duplicate values that ClassifyFragment and GoodsManageActivity also use for 000185 and 000199.

Switch labels need compile-time constants, so the new fields must be static final String with literal values, or the code won't compile. Behaviour should stay identical: same strings, same branches. The call sites that send these requests should probably use the same constants too; they still need a look. A check worth keeping is that each constant equals its old literal, so existing responses still route to the same branch.